The setup and click-handling code for the SLR device type carries casts that do nothing: view lookups are cast to View, which is already what they return, and the command codes sent to the UPS thread are wrapped in char casts. The IDE and lint flag these as redundant, and they add noise that makes people wonder whether the char type matters to the protocol. I'd like these casts gone so the code reads plainly and the warnings disappear. Nothing observable should change: the same buttons, labels and command codes with the same JSON payloads.

In the view setup, the four menu entries (beep_layout, test_layout, dc_layout and power_layout) are each fetched from menuLayout with findViewById and cast to View before being stored in pvLayout, acLayout, dcLayout and invtLayout. The image and text children of each entry are cast to ImageView and TextView. In the click handler, each of the four cases checks a status field (pv_status, ac_status, dc_status, invt_status). It then calls upsthr.request with a code cast to char, from 0x33 through 0x3a, and a small command string such as "{ups_command:PVOFF;value:0;}".

The View casts are redundant because findViewById already yields a View, or a generic View subtype that is inferred as View here. The compiler and lint both treat the cast as a no-op. The ImageView and TextView casts are different. They narrow the type and the code relies on them to call setImageResource, setText and setTextColor, so they stay as they are. Among the view casts, the only thing I am removing is the outer cast where the target field is a plain View.

The char casts on the request codes are the more interesting part. Because I intend to pass bare hex literals like 0x34, request's first parameter probably takes an int. Java does not narrow an int constant to char in a method-call context, so if the parameter were char the bare literals would not compile. I still need to check that signature before relying on this, and also check that request has no char overload that the cast was choosing. If request takes an int, a char argument was simply being widened back to int. The value reaching the method is numerically identical either way: every code is a small positive number well inside char's range, so there is no sign or truncation issue. Dropping the cast changes no byte on the wire.

I am not replacing the hex literals with named constants, although the paired codes (0x33 on and 0x34 off, and so on up to 0x39 and 0x3a) invite that. That would be a larger refactor and it would introduce new names. The aim here is only to remove noise that has no effect, and to leave the on/off logic, the order of the status checks and the 6-second timer handling exactly as they are. The comments describing status 1 as "on, so a click asks to switch off" remain accurate and need no edit.

I expect nothing else to change with this. The edits are confined to this class and do not touch any signature. If the request signature turns out to be char, the right move is to keep the casts rather than change the other class, since this cleanup should not spread. A project-wide build is not enough to confirm that the call sites resolve to the same overload as before.

For verification, a test should pin down that each click, for each of the four buttons and for both status values, passes the same numeric code and command string to request as it did before: 0x34 with PVOFF when pv_status is 1, 0x33 with PVON otherwise, and the same pattern for AC, DC and inverter. It should also confirm that after setup each layout still has its click listener cleared, and that its image and text show the grey "switch on" state.